The activity that builds the video-maker screen, and the dialogs it opens, set their window flags with bare integers such as 1024, 512 and 2. Comments are all that explain what those numbers mean, and the comments don't cover every call. Readers have to remember Android's flag values or look them up, and a wrong number would go unnoticed. The wanted outcome is that these window setups say in the code itself which flags they set or clear, in the same way across the activities that share this pattern, with behaviour on every device left exactly as it is.

In this activity the window setup is done with numeric literals. onCreate calls getWindow().setFlags(1024, 1024) for fullscreen. On Build.VERSION_CODES.P and later it adds setFlags(512, 512) before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The video-creation AlertDialog (createVideoDialog) and the watermarkSheet do much the same. They make the background transparent, call setLayout(-1, -1), clearFlags(2), and on P and above setFlags(512, 512) together with the short-edges cutout mode. Some of these calls carry comments saying "1024 is FLAG_FULLSCREEN", "512 is FLAG_LAYOUT_NO_LIMITS" and "clearFlags(2) removes FLAG_DIM_BEHIND". The watermark sheet calls have no such comments at all.

Nothing is broken at runtime. The problem is readability. The meaning sits in comments that can drift away from the code, and a reviewer can't easily tell whether a literal is the intended flag. The fix is to use the named constants WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_DIM_BEHIND. They compile to the same int values, so the window behaviour is unchanged. The comments that only translate numbers then become redundant. I'll drop them, but I'll keep the part that explains why no-limits plus short-edges cutout lets the dialog draw under a cutout, since that gives reasoning and is not just a translation. The comment on setLayout(-1, -1) stays, trimmed down to the MATCH_PARENT explanation.

I could have added local constants or a shared helper that applies the whole fullscreen and cutout setup. The code clearly invites one, because the same block appears in several activities and dialogs. But a helper changes structure and call sites in many files. The framework constants already exist and remove the magic numbers with no new abstraction. I'll keep this change a pure naming substitution and leave any consolidation for later. I'm also leaving setLayout(-1, -1), the ColorDrawable(0) background and the version checks as they are. Some files compare against 28 and this one against Build.VERSION_CODES.P, which is the same threshold.

The same pattern appears elsewhere, so the other activities get the same treatment: MainActivity and its exit dialog, LYRCMagicSaveActivity, the swap-and-edit activity, the photo editor, and MEMyVideoActivity2. Several of them also assign layoutInDisplayCutoutMode = 1. That should become LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which is the same value. Files that don't already import android.view.WindowManager need the import. In this activity it's probably already imported, since the cutout constant is referenced through it.

There's no behavioural change to test in the usual sense. A useful check is that after onCreate the window's attributes have the FLAG_FULLSCREEN bit set. On API 28 and above, FLAG_LAYOUT_NO_LIMITS should also be set and the cutout mode should be short-edges. The dialogs should have FLAG_DIM_BEHIND cleared. Running that check both before and after confirms the constants match the old literals.